The method in FileHelper that reads a file into a String has its own read loop that duplicates the byte reading readBytes already does, and it leaves its input stream open if a read throws. It should share one reading path and give the same text as now.

Today the method first checks that the file exists and rejects anything over 1024*1024*1024 bytes. It then sizes a StringBuilder to the file length, opens a FileInputStream and copies 10 KB chunks into a ByteArrayOutputStream. It closes the stream only after the loop ends normally, decodes once with baos.toString(), which uses the platform default charset, and passes the text through the StringBuilder for no purpose. All of this repeats byte reading that readBytes in the same class probably already does.

I could wrap the loop in try-with-resources, but that keeps two copies of the reading code. Instead I keep the existence check and size guard here and return new String(readBytes(filePath)). That still decodes with the default charset in one pass, so a multi-byte character is never split at a buffer boundary. I need to check that readBytes closes its stream and really does the int cast, because the size-limit comment will now point at it.

A test should pin down three things: text with multi-byte characters that cross a 10 KB boundary comes back unchanged, an empty file gives an empty string, and a missing path still throws FileNotFoundException.